The logging type the app injects everywhere is now `app.logging.Logger2`, and `Logging` should no longer be referenced. The condition resolver factory still imports `Logging` and casts its third argument to it, so building a `ConditionChecker` breaks against the renamed logger. Update it to use `Logger2`.

`ConditionResolverFactory` is an untyped `(Any?, Any?, Any?) -> Any?`. It casts p1 to `PredicateParser`, p2 to `ConditionResolver` and `log` to `Logging`, then hands the triple to `ConditionChecker`. The bindings and adapters across the app are moving to resolve and pass `Logger2`. Once that happens, the `Logging` cast either no longer compiles or throws at runtime, because the object arriving in the third slot is a `Logger2`. The fix here is to import `Logger2`, cast to it, and update the comment that lists the required argument types.

I keep the untyped signature and the order of the casts as they are. Only the logger's type changes. `ConditionChecker`'s constructor probably needs to accept `Logger2` as well, and I still need to check that. A test should build the factory with a real `Logger2` in the third position and assert that it returns a `ConditionChecker`. It should also confirm that passing the arguments in the wrong order still throws `ClassCastException`.